Comments across the app's wiring code carry planning tags such as "(P6)", "(P3, issue 11)" and "(P12, issue 20)", and a few start with "P10:". These tags point to phases and issue numbers that a reader cannot look up, and they say nothing about the code. The presenter registrations in the screen graph are full of them, and so are the flag, details and navigation code. I want these tags taken out and every comment left describing only what the code does. Behaviour must not change. This is a cleanup, so the comments stay useful to people who never saw the planning.

The screen graph's presenter registration method registers dozens of presenters, and most groups have a one-line comment naming the feature. Examples are cheque deposit capture, the sign-in screens, credit cards, transfers and e-Transfer, international transfers and cash pickup. Almost every one ends with a tag like "(P6)", "(P11)" or "(P3, issue 11)". The same tags sit in `bindHome`: the home dashboard group, the product and offer pages, the rewards and mortgage web pages, the smart-investor page and Scene+ rewards. The javadoc on `bindSettings` also has one, "(P4, P5)". None of these tags affect the code. They are labels that only make sense next to some outside plan, and they grow stale.

I want the descriptive text kept and only the tags removed. I could delete the comments altogether, but they help. Several explain why a registration exists, or which screen opens it. One says the fund-account card's options open the move-money flows through the same `MoveMoneyViewModel`. Another says the smart-investor page is opened from the investment screen's SigFig banner and GIC renewal. That context is worth keeping. Moving the tags to a separate document is out of scope. The aim is for the comments to stand alone.

A few cases need care so the sentences still read well. Where the tag is the first word, "// P10 credit cards" becomes "// Credit cards", with the capital moved to the new first word. Where the tag shares a parenthesis with useful content, I keep the content and drop only the tag. "(ScotiaRewardsWebFragment, P12)" becomes "(ScotiaRewardsWebFragment)", and "(ScotiaHomeFragment, P12)" is handled the same way. Those fragment names tell the reader which screen hosts the presenter. Where the whole parenthesis is the tag, as in "(P3, issue 11):" before a colon, I remove it and leave the colon in place so the explanation still follows. I must not touch any code token inside these lines: the presenter classes, the factory calls and the lambdas all stay exactly as they are.

The same tags appear in other files, and I should clean them in the same pass so none are left behind. In the LaunchDarkly flags class, comments start with "P12:", "P10:" or "P8:". One of them also has a trailing clause about where the overdraft key came from, which says nothing about the code, so it should go too. The details presenter registrations use "(issue 20)" and "(P11: ...)". The navigation activity has "(P4)", "P12:", "P10:" and "(P11)" in its KDoc and line comments. I should search the whole project for patterns like "P" followed by digits, and for "issue" followed by a number, inside comments. Then I edit every match that is a planning tag. Any real use, such as a product code, I leave alone.

Because only comments change, nothing at runtime should change. The registrations, their order and their factories stay the same. I still need to check two things by hand: that every edit stayed inside a comment, and that no block comment or KDoc was left unclosed.

No unit test can check comment text in any useful way. The practical checks are that the project still compiles and the existing tests pass unchanged. A final project-wide search should find no phase or issue tags left in comments.